The toast helper that dialogs use for warning and success messages is named `b_2`, and its factory method is `g`. Neither name says what it does. Calls like `b_2.g(...).showWarning(stage)` are hard to read. Give the helper and its factory method descriptive names, used everywhere, with no change in behaviour.

In FailureDialog, when the operation fails, the click listener builds a toast from `Strings.get("vstring/msg_oper_failed")` and shows it as a warning on the dialog's stage. It does this through `b_2.g(...)`, imported from `com.badlogic.gdx.math`. Many other callers do the same thing: the redeem runnables, the purchase and login callbacks, BuyCoinDialog (in Kotlin) and BuyHeartDialog. Some use an import and some use the fully qualified name. Some call `show` for success and others `showWarning` for failure. The name `b_2` is unclear, so readers have to look up what the call does.

I'm renaming the class to `ToastFactory` and the method to `newToast`. I'm keeping the package as is, because moving it would touch every import and fully qualified reference for no gain. This is a pure rename. The argument and `showWarning(getStage())` stay exactly as they are. Every reference has to move at the same time, including Kotlin imports and the inline `com.badlogic.gdx.math.` paths, or the build breaks. A full compile is the main check. A behaviour test should probably pin down that the same message text still reaches the stage as a warning toast.